RoyFighter's constructor takes its game context as an unclear type named c.c.a.m.d, while the other fighter animators are moving to libGDX's AssetManager. Roy should take an AssetManager too, so every fighter is constructed the same way and the opaque type is no longer needed.

Right now RoyFighter's constructor takes a fully qualified c.c.a.m.d as its first argument and passes it straight to BaseFighter along with "roy1", the owner and the world. That argument's only job here is to be handed to the superclass. The sibling fighters (LightFighter, Gon1Fighter, KanekiFighter, GarouFighter and others) are switching the same parameter to com.badlogic.gdx.assets.AssetManager. BaseFighter's constructor probably changes to accept AssetManager as well, so Roy has to follow or it stops compiling.

The change is just to import AssetManager and retype the parameter. I keep the name `game` so the super call and the body stay as they are, including the effects1 and effects2 animations that use Assets.getRegions. Callers that construct RoyFighter still need checking, to make sure they now pass an AssetManager. A test should confirm that RoyFighter builds from an AssetManager and still appends its effect animations on top of the base ones.